The local debug config screen does not work end to end. Values set there, by toggling a flag or typing a number, should be what the app reads in place of remote config. They should survive a restart until "force default" is pressed, so testers can try feature variants without a remote config change.

The view model calls the local debug config manager through names that no longer line up with it. It passes forceDefault to syncLocalDebugConfigCache, learningParamKey and newValue to overrideRemoteConfigValue, and reads repository.paramsFlow. The manager sets param.value from paramValue and reads repository.localConfigFlow, so I match those: forceRestore, paramName and paramValue, and localConfigFlow. The view model also reads featureFlagManager.localDebugConfigManager.value, which assumes the property is the Lazy itself, not a delegate. updateValue is private, so the edit dialog has no way to reach it. I make it public so the activity's change listener can forward typed values.

The view model fix alone does not change what the app reads. The manager has to cache the last saved config, ConfigRepository.getValue has to prefer that cached value, and startup has to sync without forcing a restore. A Robolectric test should toggle a boolean and set a number through the dialog, then check getValue right away and again after reopening. It should also cover the search filter and the force default reset.